The FaceScreen file no longer builds after the shared basecompose helpers were renamed. It still imports and calls the old VideoPlayer and isLongScreen, which no longer exist under those names. FaceScreen needs to compile against the current helper set and behave as it does now: the scan video with its cover image, and the long- versus short-screen layout. Its preview doc comment should also match the current helper name.

FaceScreen imports VideoPlayer and isLongScreen from com.welnotra.test.basecompose. It stores the screen-size check in isLongSc and plays R.raw.scan with R.drawable.img_scan_cover inside the rounded top box. The basecompose helpers have been renamed: the cover-backed player is now VideoPlayerWithCover and the size check is now longScreen. Other callers, such as ScanPreviewScreen, StartScreen and ScanAnalyzeScreen, are moving to the same names, so this file has to follow or it won't compile. I'm not adding a compatibility alias for the old names. Every caller is already being moved, and keeping two names for one helper would bring the confusion back.

This call site passes its three arguments by position: modifier, video resource, cover resource. SplashScreen shows that the new parameter names are rawResId and coverResId, but renaming parameters doesn't break a positional call. I still need to confirm that VideoPlayerWithCover keeps the order modifier, raw resource, cover resource, and that its looping default still suits this looping scan clip. The local val keeps the name isLongSc, so nothing else in the function has to change. The KDoc on the 720dp and 640dp previews names the helper, so it gets the new name too. The main check is that the file compiles. After that, both previews should still show the long and short spacer variants as before.